The FavoriOdalar fragment still casts the result of every findViewById call, such as the SwipeRefreshLayout, the RecyclerView and the LinearLayout. Those casts are redundant with the generic findViewById and trigger lint warnings. Other screens are being tidied the same way, and this fragment should match them without any change in behaviour. That keeps the codebase consistent and the warning list short.

In onCreateView the fragment looks up refresh, rc and nodata with explicit casts to SwipeRefreshLayout, RecyclerView and LinearLayout. Later, inside the response handler that fills MList, it looks up rc again with another RecyclerView cast before setting the GridLayoutManager and ItemAdapter. Because findViewById is generic, the target field's type drives inference, so the casts add nothing. Removing them changes neither the returned object nor the failure mode if an id points at a view of the wrong type. In that case it would still throw ClassCastException, just at the assignment.

I'm only dropping the casts, not restructuring anything. The second rc lookup inside the callback is redundant with the one in onCreateView. Removing it would be a separate behavioural question, so I'll leave it. The same cleanup applies to YeniOdalar, where the rc lookup loses its RecyclerView cast, and to Odalarim and Kesfet, where ItemHolder lookups for TextView and RoundedImageView lose their casts. No new test is needed. The screen should build without the redundant-cast warnings and render the favourite rooms grid exactly as before.